The private method that decides the result of a shot is called handleMiss, but it runs on every left, mid or right shot. It picks the fielder the ball goes to or puts the batter out. The misleading name confuses anyone reading the game loop, the key handling or the tests. It should carry a name that says it judges the shot.

The method in CricketCanvas runs once for whichever of leftShot, midShot or rightShot is set during the delivery loop. Its own Javadoc says it picks the fielder the struck ball goes to, or handles the batter out. On levels 1 to 5 it uses the delivery point at swingY, and on levels 6 and up it uses the lanes. Nothing in that restricts it to misses, so "handleMiss" misdescribes it. I'll rename it to judgeShot. The body stays exactly as it is, so behaviour is unchanged.

Because the method is private, the callers are all in the same class: the three calls in the delivery loop. Comments also mention the old name, in the lane setup, the loop description and the key handler's swingY note. All of these need updating. The test class calls the method by its string name through reflection. The compiler won't catch that call, so I must change the call("handleMiss") line and the test's Javadoc to match. The existing test already checks the out and fielder outcome, runsRemaining and wicketsLeft for each shot and y. If it passes otherwise unchanged after the rename, the rename is confirmed.